The base fragment's helper for opening an activity by its class is named `startActivity2`, which reads oddly and hides what it does. Fragments should open screens with `startActivity(SomeActivity.class)`, matching the familiar framework name, and every screen should still open exactly as it does now.

In `BaseFragment`, `startActivity2(Class<?>)` only forwards to `launchActivity(clazz)`. Fragments call it from many click handlers, for example the course-list and evaluation buttons in `HomeFragment`, which sit behind `BaseApplication.checkAccess`. I will rename it to `startActivity(Class<?>)`, which overloads the framework's `startActivity(Intent)`. A `Class` argument cannot match `Intent`, so calls resolve as before. I prefer a plain rename to keeping both names, because an alias would leave two ways to do the same thing. The rename breaks every caller, so each one in `HomeFragment`, `NewCourseCenterFragment`, `CourseCenterFragment`, `MyCourseFragment` and `MyFragment` has to move to the new name in the same step.

`BaseFragment` has a method just above this one that also takes `clazz` and calls `this.startActivity(new Intent(...))`. I still need to check its name, because if it is already `startActivity(Class<?>)` the two would collide. The call inside the permission-granted lambda in `CourseCenterFragment` should still resolve to the fragment's method. A test should confirm that each button opens the same activity as before, and that the `checkAccess` and `checkLogin` guards and the Umeng events still fire as they do now.